Several job test classes each keep their own private copy of the same two helpers. One waits for a condition while letting the main looper clock advance. The other triggers the next-page load on a pull-to-refresh list. The copies have drifted apart: some use plain reflection with checked exceptions, others use Robolectric's helper. New test classes would have to copy them again. These helpers should be available once, from the shared test base, for every job test.

Right now StudyTest and ForumTest each define a private settle that loops on a BooleanSupplier. Each pass idles the main looper for 200 ms and sleeps 20 ms, and the loop times out after 20 seconds. The timeout goes through assertTrue. AppTest already has waitFor, which probably doesn't advance the looper clock, so delayed replies and layout never get a chance to run. The next-page trigger is duplicated even more widely. ForumTest and PointsTest call PullToRefreshBase's private onScrolledToEnd through java.lang.reflect.Method and declare throws Exception. NewsTest uses ReflectionHelpers.callInstanceMethod. StudyTest has its own pullUp wrapper that takes an Activity.

I'll move both helpers into AppTest as protected static methods. settle keeps the same loop, but the timeout check calls fail directly. loadMore takes a PullToRefreshListView and uses ReflectionHelpers, so callers don't have to deal with checked exceptions. I'm taking a list rather than an Activity so the method works for every caller; StudyTest switches to loadMore(list(a)). AppTest needs imports for Duration, ReflectionHelpers, PullToRefreshBase and PullToRefreshListView, and each subclass drops its copies and any imports that become unused. Those include assertTrue in StudyTest, Method in ForumTest and PointsTest, and PullToRefreshBase everywhere. The existing tests already check page-two counts and end-of-data toasts, and they should pass unchanged.